The app's per-activity Dagger modules do not wire up correctly. The @IntoMap bindings of subcomponent builders carry no map key, and the nested Builder classes are not marked as subcomponent builders. Each activity, BurgerMenuActivity included, should get its AndroidInjector factory registered so injection works.

Right now ActivityBuildersModule_BurgerMenuActivity binds BurgerMenuActivitySubcomponent.Builder into a map with @Binds @IntoMap. No map key is given, so Dagger cannot tell which entry the binding belongs to. The nested abstract Builder that extends AndroidInjector.Builder<BurgerMenuActivity> also lacks the @Subcomponent.Builder annotation, so Dagger probably does not treat it as the subcomponent's builder and cannot provide it for the @Binds parameter. I'll add @ActivityKey(BurgerMenuActivity.class) from dagger.android, plus its import, and annotate the Builder with @Subcomponent.Builder. The @PerActivity scope stays as it is.

Using ActivityKey rather than a hand-made ClassKey matches the Class<? extends Activity> map that dagger.android's activity injector reads, probably through DispatchingAndroidInjector. The same gap exists in every ActivityBuildersModule_* file, including Gallery, the canteen screens, BarCodeScanner, WebView and Tutorial, so all of them need the same fix. A test should check that the graph compiles and that injecting BurgerMenuActivity resolves its subcomponent.